The step indicator still pulls its default active and inactive colours, and the fallback label colour for unreached steps, from the old `AppLocals` composition local. The theme's colour provider is being renamed project-wide to `LocalAppColors`. This component needs to read from that provider so it keeps compiling and stays in step with the theme.

`StepMenu` reads `AppLocals.current` in three places. Two are default parameter values: `primary100` for `activeColor` and `lightBlue100` for `inactiveColor`. The third is inside the per-step loop, where `highText` is the target colour of `animateColorAsState` for labels whose index is past `currentIndex`. Since the colour local now goes by `LocalAppColors`, each of those reads has to point at the new name. The palette members stay the same, so how the component looks does not change.

I could add a typealias or keep the old name as a deprecated alias. That would hide a half-finished rename, though, and a straight substitution is simpler. Other callers of the old local probably need the same update, so I should search the project for leftover `AppLocals` uses. A screenshot or preview check that default and unreached-step colours are unchanged would pin this down.